Several methods in MedicationHistoryFragment, and in a few other classes, compute a value into a throwaway local and then copy it into the real variable or return it on the next line. Examples are endingDate, SD and ED for the dd/MM/yy date strings. This clutters the code and invites confusion. I want these spots simplified with behaviour left exactly the same.

In MedicationHistoryFragment the date strings are built by setting a Calendar from a millisecond value and formatting it with SimpleDateFormat("dd/MM/yy"). Each result lands in a one-use local: endingDate, SD or ED. That local is then copied into endDate, startingDateStr or endingDateStr. The names add nothing, and endingDate is confusing because it collides in meaning with the endingDate long parameter used nearby. I plan to assign the formatted string directly to the target field or variable and drop the temporaries. I will not extract a shared date-formatting helper. That might be worthwhile, but it goes beyond a behaviour-preserving cleanup.

The same pattern appears elsewhere and gets the same treatment. Patient.toString builds patientNames only to return it, DrugUtility.replaceSquareBracket does the same with out, and PatientRequestAdapter copies the status and msg values through responsestatuse and MSG. Order of evaluation matters in the adapter. responseCode must still be assigned before getString("msg") can throw, so a reply without "msg" keeps the status, as its comment says. No test should change. Existing checks on date output format and the adapter's 401/200 handling should still pass.